The effect intro screen no longer builds. The shared helpers it uses for saving preferences, adjusting its top layout, binding clicks, requesting storage access and guarding the picker launch have been moved and reshaped, and this screen still calls them the old way. Other screens, such as the picture chooser and image editor, have already been moved over. Please bring this screen in line with them so the app compiles again. The screen should behave as it does now: back closes the page, and "use now" asks for storage access before it opens the image picker with the chosen effect type.

Right now `FunctionalDisplayActivity.initV` stores "isFirst" through `PrefsUtils` from `app.core.common.utils`. It passes the root `LinearLayout` to `ActivityViewUtils.validateView(this, …)`. It binds the back and "immediate use" buttons with anonymous subclasses of `ViewClickHelper.ClickListener()`. The use button calls `PermissionUtils.requestStorageAccess(this@FunctionalDisplayActivity, "isFirstStorage", 0, { openCameraPage() })`, and `openCameraPage` wraps the picker launch in `PermissionUtils.runSafely(this) { … }`. These imports now point at the old helper locations. The helpers have been reorganised, so this file needs to move to the new API.

The neighbouring activities show the new shape. `PrefsUtils` now lives in `app.core.utils`. The click callback is `ViewClickHelper.ClickAction`, and `ChoosePictureActivity` implements it with no constructor call, so it is probably an interface. The permission helpers in `app.permission` are top-level functions, namely `requestStorageAccess`, `runSafely` and `validateViewGroup`, and they are called without passing the activity. So they are most likely extensions on the activity. I'll call them directly instead of keeping a wrapper object.

`ImageEditActivity` and `ChoosePictureActivity` use `PermissionUtils.adjustTopLayout` plus `attach` in place of the old layout call. That would be a second option here. But this screen only validated the view before and never registered anything, so `validateViewGroup` on the same `R.id.ll_functional_display_all` layout is the closer match. Adding an `attach` call would be new behaviour I have no reason for. The arguments to `requestStorageAccess` stay as they are: the "isFirstStorage" key, the 0, and the callback that calls `openCameraPage`. That way the picker still opens only after access is granted. Inside `runSafely`, the explicit `this@FunctionalDisplayActivity` for the `Intent` still resolves correctly, and `type` is still passed as the "type" extra. The odd existing behaviours stay untouched. "isFirst" is still written on every visit, and the handlers are still bound only when an intent exists. I'm not changing either of those here.

A test should check that the screen compiles and launches for each effect type. It should check that back finishes the activity. It should also check that "use now" triggers the storage request keyed "isFirstStorage" and that `ImagePickerActivity` starts with the same "type" extra only after the grant callback runs. Finally, the layout validation should still run on the root layout when the page opens.